On the login verification screen, requesting a verification code can leave the user stuck. If the server answers "too many requests", the button stays disabled with no countdown, so the user can never try again. An empty response is reported as a failure and then treated as a normal reply anyway. A separate user-list request fails silently when its result isn't handled. Every outcome should give clear feedback and leave a usable button.

In `requestVerifyCode`, the button is disabled before the request goes out, and the Javadoc says failures re-enable it. The code doesn't fully do that. When `resultCode == 2`, it shows the "too many" toast but never re-enables `getCodeButton`, and no countdown starts to do it later. When the response is empty, `onCodeSendFailed()` runs, but execution falls through to `ResponseParser.getResultCode` on the empty string. That probably hits the final else and calls `onCodeSendFailed()` a second time, or misbehaves in the parser. The fix is to return right after the empty-response failure and to re-enable the button in the code-2 branch. I keep the specific toast there rather than routing through `onCodeSendFailed()`, so the user still sees why the request was refused. I'll update the Javadoc to list "too many requests" as an outcome that re-enables the button.

Earlier in the file, the user-list callback only acts on its success condition and ignores everything else. I'll add an else that shows the existing `request_failed` string so the user gets feedback. Tests should check that code 2 leaves the button enabled, and that an empty response calls the failure handler exactly once.